The contacts side bar crashes when the user touches a letter and the attached list has header or footer views. In that case the list's adapter is a header wrapper, not the section indexer. Jumping to a letter should work whether or not the list has headers.

When setListView does not recognize the adapter type, indexer stays null. On touch, the code then casts listView.getAdapter() straight to SectionIndexer. A ListView with header or footer views returns a HeaderViewListAdapter from getAdapter(). That wrapper does not implement SectionIndexer, so the cast throws ClassCastException even though the real adapter inside it does. The fix is to unwrap first: if the adapter is a HeaderViewListAdapter, take getWrappedAdapter(), then cast that.

I am keeping the fallback inside the touch handler rather than moving it into setListView. The adapter may be set or swapped after setListView runs, so resolving it lazily still matters. The resolved indexer is cached after the first touch, as it already was.

Edge cases: an adapter that implements neither interface, wrapped or not, still fails the cast, which matches the existing contract. The position the indexer returns is probably relative to the wrapped adapter, so header offsets may need a separate look.

A test should attach headers to a list whose adapter implements SectionIndexer, touch a letter, and check that there is no crash and that getPositionForSection is called with that letter's char code.